The cashier dashboard activity's imports are out of order. The Material BottomNavigationView import sits at the end of the block, after the app's own dashboard fragment imports, and not with the other com.google.android.material imports. This makes the block harder to scan. It should be grouped with its library peers, consistent with the admin dashboard and the login-style activities.

The cashier dashboard imports CustomBottomNavigationView1 and FloatingActionButton near the top. BottomNavigationView comes only after the app.dashboard and app.pos.core.dashboard fragment imports, such as KasirFragment and SalesReportFragment. It is probably a leftover from being added late. Nothing about behaviour depends on import order, so this is purely a readability and consistency fix. I am moving that one import up beside FloatingActionButton so the material imports sit together. I am not re-sorting the whole file, because a full reorder would touch unrelated lines and make the change noisier.

The admin dashboard has the identical misplacement and gets the same move. The two activities that import OnCompleteListener and Task from the Google tasks API also have those imports stranded after androidx.appcompat. I'm moving them above the Firebase imports. No test can pin this down beyond the project still compiling unchanged.